The signed-in test helper sets up the local backend its own way, by setting the `vshhc.backend` system property. The app's Application wires its net API to the backend differently, so tests may not reach the backend the way the real app does. The helper should start the backend the same way the Application does.

Right now `SignedIn.start()` calls `BackendServer.start()` and then sets the `vshhc.backend` system property to `server.baseUrl()`. That only works if the net layer reads that property, and it duplicates wiring that the Application does through the app's API. If the two paths drift apart, tests pass against a setup the real app never uses. I'd rather call the app's own entry point, `ApiCall.startBackend()`. It starts the server and points the net API at it, and the helper then registers TOKEN for "account-user" as before. Keeping the property approach would leave two ways to configure the base URL.

I still need to check that `ApiCall.startBackend()` exists and returns the `BackendServer` the helper hands back. I also need to check whether anything else reads `vshhc.backend`. The address tests also move to `AreaLevelInfo` with `list` and `info` fields. A test should show that the area-level and smart-parse calls reach the backend and return data when the helper does no manual URL setup.